The home root screen no longer matches the APIs it depends on. The site view model now exposes the current site through an accessor and a nullable site stream. The site switcher takes differently named arguments and a listener object rather than a lambda. The home view model's electronic-board and tooltip members have been renamed or reshaped. The pager adapter's parameters were renamed too. The screen has to build again and behave as before: site switching, initial sub-tab selection and tooltips. Tapping the electronic board should open the board's link directly instead of going through a separate launch-event stream.

Today HomeRootFragment extends BaseBindingFragment. It reads siteViewModel.currentSite as a property and collects siteViewModel.siteFilterType with collectIndexed, so it can apply the tab id from the arguments only on the first emission. It initialises the toolbar switcher with `type` and `animation`, and it forwards switches through a lambda to siteViewModel.selectSite. A tap on the electronic board calls homeViewModel.onClickElectronicBoard(). A separate collector running from CREATED then listens to siteViewModel.siteLaunchEvent and hands each URI to uriNavigator. The address-guide tooltip is collected while resumed. Once a tooltip starts fading in, the fragment launches a coroutine on Dispatchers.IO that calls onAddressGuideTooltipShown.

The view models, the switcher and the adapter have all moved, so this fragment has to follow them. As an @AndroidEntryPoint it now extends the generated Hilt_HomeRootFragment base, the same way the other entry-point fragments in this change do. Current-site reads become siteViewModel.getCurrentSite(). I keep the `?: SiteFilterType.Market` fallback when initialising the switcher, now passing `site` and `animate`. Switch events go through HomeSiteSwitchListener built with this fragment and 0, replacing the inline lambda. Because siteViewModel.site is nullable, I put filterNotNull() in front of collectIndexed. Without it a leading null would take index 0, and the tab id from the arguments would be spent on nothing. The existing comment about repeatOnStarted resetting the index still holds, and the tab id is still cleared after first use.

For the electronic board, the click handler reads homeViewModel.electronicBoard.value?.linkUrl and navigates to it directly. That lets me drop the siteLaunchEvent collector and the round trip through the view model. If the board has not loaded, or has no link, the tap does nothing, which seems right. Rendering now assigns the board through the electronicBoard property on the view instead of a setter method.

The tooltip stream is renamed to addressGuideToolTip and can emit null, so I show only non-null values. The shown-report coroutine goes away here. I still need to check that reporting the tooltip as shown happens somewhere else, for example in the view model or where the tooltip is produced, so that dismissals and frequency limits do not regress. The comment above getTooltipView still says tooltips without a view are not "reported as shown", and it should match wherever reporting ends up. With that coroutine gone, tooltipJob, Dispatchers and possibly launch may be unused, and I should look at them.

Other points: startDeveloperMode becomes public because the logo click path may call it from outside. The HomeViewPagerAdapter arguments become `site` and `initialSubTabId`. The sub-tab lookup by subTabId now matches on getCurrentSite() and still returns quietly when the config, site or tab is missing.

Tests should pin down these behaviours:
- When the site stream starts with null and then emits a site, the argument tab id is applied to that first non-null site and cleared afterwards.
- A later site switch does not reapply it.
- An electronic-board tap with a link navigates, and a tap with no board or no link does nothing.
- A null tooltip emission shows nothing.
- Switching sites through the switcher still reaches the site view model.